The header animation code in NewsCommentListActivity builds each animation in a throwaway local variable and then copies it into `animation`. This redundant indirection clutters the code. The same cleanup is wanted across similar activities, with identical runtime behaviour and clearer code.

The method branches on the action string. For "animation_action_hidden" it creates a TranslateAnimation in a local called mHiddenAction that slides the view up by its own height. For "animation_action_show" it creates an AlphaAnimation from 0.0f to 1.0f in mShowAction. Each local is copied into `animation`, and the duration of 500 is then set on `animation`. Neither local is used for anything else, so they only add noise. Their m-prefixed names also read like fields, which is misleading.

I will assign each constructor result directly to `animation` and keep the setDuration(500) call after it. The object, its parameters and the duration stay the same, and an unmatched action still leaves `animation` unassigned as before. The setDuration call goes on the base Animation type, so dropping the concrete-typed local loses nothing. The same inline cleanup fits the sibling getAnimationWithRefreshHead methods and a few helpers in other activities that return a temporary. No new test is needed beyond checking that both actions still give a 500 ms animation of the right type.